When a picture upload for a dynamic post returns no picture id, nothing is signalled, so the send never finishes and the user gets no failure notice. Also, when sending fails, the failure notification claims the post was saved to drafts, but no draft is kept. Both should report the failure honestly.

In the image upload callback, the code adds `obj.data.picid` to `picIdList` and sends `mHandler` the message `key` only when `obj.data` is non-null and the picid is non-empty. In every other case nothing is posted, so the handler never learns that this image failed. The send flow stalls silently. The fix is to post `-1` to the handler in that else branch. I probably need to confirm that the handler already treats `-1` as a failure path, because I am not changing the handler. Reusing a sentinel code is simpler than adding a new message type. A test should simulate an upload response with null data or an empty picid and check that the handler gets `-1`.

Separately, the `onException` of the send request calls `MessageNotification.notify` with `R.string.saved_drafts` as the detail text. Nothing in this path writes a draft, so that message is false. I am replacing it with an empty string and keeping the fail title and the `-1` argument as they are. Other call sites that show `saved_drafts` may deserve the same review.